In the kid settings screen, pressing save wipes a kid's allergies or other-info text whenever that section is hidden. The save should instead send whatever text is already in those fields, so hiding a section never erases data a parent entered.

When the save button is pressed, the fragment sets mSaveBtn progress to 2 and calls Helper.updateKidSettings. For allergies and other info it currently sends an empty string whenever mHideAllergies or mHideOther is true, and the trimmed text of mKidAllergiesET or mKidOtherInfoET otherwise. So with a field hidden, every save overwrites the stored value with blank, even though the user never touched it. The flags probably only decide whether the field is visible. They say nothing about whether the data should be cleared.

The simplest fix is to always pass the trimmed text from the two EditTexts, even when hidden. This assumes the EditTexts are filled from mKid even when hidden, and I still need to check that. If they are not, hidden fields would still send blanks, and I would have to fall back to mKid's stored values instead. A test should load a kid with existing allergies and other info, hide those sections, save, and confirm the values reach Helper.updateKidSettings unchanged.